The teacher composition correction review screen has fallen out of step with the shared code it depends on. Its view model still calls API methods, types, logger calls and an intent helper by names and parameter labels that no longer match, so the module does not build. I want the review view model brought back in line with the current composition API, status and request types, and event logger, with no change in behaviour. Loading, switching students, scoring, deleting or ignoring items, switching writing type and improvement polling should all work exactly as before.

Right now the view model in TeacherCompositionCorrectionReviewViewModel is written against an older surface. It calls CorrectCompositionApi.getCompositionHomeworkDetail, getCorrectDetail, getMappedCorrect, operateStudentHomework and operateUnrecognized. It checks improvement readiness against GenerationStatus2.READY, builds a ScoreRequest, logs through createEventLogger with addExtra and logEvent, and parses the intent with IntentPosition.fromIntent. The shared API object now exposes getHomeworkDetail(homeworkId) returning a non-null CompositionHomeworkDetail, and the other names have moved as well. So the fix is to follow each rename, not to change any logic.

The mapping I plan to apply is one to one. getHomeworkDetail replaces the homework detail call. getStudentCompositionDetail2 replaces getCorrectDetail in both reloadCorrectDetail and loadComposition. getUnrecognizedStudentCompositionDetail replaces getMappedCorrect. deleteHomework and ignoreHomework replace the two operate calls, and the ReviewDisplayState.UNRECOGNIZED branch stays as it is. GenerationStatus replaces GenerationStatus2 in both checkImprovement and the polling check. createLogger with put and log replaces the old logger chain, a different shape from the putParam and withValues chain the fragment's tracking code is moving to. IntentPosition.parse replaces fromIntent. I am not adding wrappers or aliases under the old names. This view model is one of several callers being moved to the new names, and compatibility shims would only leave two names for the same thing.

Named arguments need care, because a rename there fails quietly only if I get it wrong. switchWritingTypeForStudent now takes homeworkId and requestVO instead of id and request. updateCorrectScore2 takes homeworkId but keeps request. UpdateCorrectScoreRequest is built positionally from score, unitDemandScores, the current studentHomeworkId and so on, so I still need to check its constructor order against the old ScoreRequest. A swapped field with a matching type would compile and send the wrong data. That is the part I most want to read twice.

The combined flow that decides whether to poll for improvements is compared using it.first() == true. The combined value is probably a Pair now, so it needs the property first, not the function call. The meaning is the same: poll when the first component is true, otherwise cancel the improvement job. The polling retry is unchanged. It still throws while the status is not READY and drops responses for a correction that is no longer shown.

Because getHomeworkDetail no longer returns a nullable type, any null handling after the call in refresh is now dead. It still needs a look to see whether it should be simplified or whether the compiler will warn. The comment about the server answering with a different id than replacedHomeworkId still applies. The logging message text and the eventPrefix-based event name for fetchSwitchWritingType stay as they are, so dashboards keyed on that name are not affected.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Opening the screen from an intent restores the same position and tab. The improvement poll starts only when the first flag is true and stops once the status reaches READY. Saving a score sends the same studentHomeworkId and dimension scores the old request did. Deleting takes the deleteHomework path for recognized items and the ignoreHomework path for unrecognized ones.